The toolbar menu item view looks up its icon sizes, text sizes, line spacing and fallback colours by hard-coded numeric resource ids instead of by resource name. Those numbers are assigned at build time and shift whenever the resource set changes, or when the library is packaged into a different app. When that happens, menu items silently pick up the wrong dimension or colour, or fail to find it at all. Menu items should always resolve exactly the toolbar resources they mean, on both overseas and domestic builds and on every ROM and theme path.

Right now `VMenuItemView` passes integer literals straight into `VivoCompatUtils.getDimensionPixelSizeSafely` and into the fallback argument of `a.getResourceId`. This happens wherever it builds its values. The icon display sizes and icon base sizes are split by `isOverseas()` and by whether `buttonUIMode` is 0 or 1. The collapsing icon sizes and the expanded and collapsed text-size presets are split by `isOverseas()` alone. The line spacing depends on `isSupportedRom`. The icon-tint, text-colour and solid-background fallbacks come from `ButtonStyleable.ATTRS` indices 4, 10, 11 and 12. None of these numbers is tied to anything the compiler checks. If the resource table is regenerated with a different ordering, every one of them points somewhere else, and the "safely" helpers only hide the failure.

The fix I want is to refer to each resource through the toolbar module's generated `R` class, so the build resolves the id. That means importing `com.torviria.widget.toolbar.R` and replacing each literal with its `R.dimen` or `R.color` name. I prefer this to resolving by string through `getIdentifier`, which is slower, still unchecked, and fails only at runtime. I also prefer it to gathering the numbers into named constants, which would read better but stay just as fragile. The neighbouring classes `VEditLayoutButton`, `VEditLayout` and `VToolbarTitleView` are getting the same treatment, so the toolbar module ends up consistent.

The real risk is mapping each number to the right name. Several spots are asymmetric and easy to get wrong. In the domestic base-size branch, width and height both read the same resource, `vtoolbar_menu_icon_base_size`. The overseas base height is `vtoolbar_menu_bg_icon_base_height_overseas`, not a plain "icon base height". In the non-0/1 button modes, the width stays `-2.0f` and only the height is read. The text presets come in pairs: `expanded_size` and `expanded_size_small` on the target side, `collapsed_size` and `collapsed_size_small` on the source side, each with an overseas variant. The line-spacing ternary picks `vtoolbar_menu_line_spacing_other_rom` when the ROM is not supported. I need to check every one of these against the resource files, not against my guesses.

On the colour side, the nested ternary for `textColorRes` keeps its structure. Only its results become `vtoolbar_menu_text_color_theme_3`, `_theme_4`, `_theme_5` and `vtoolbar_menu_text_color`. The comparisons against `getVToolbarCurThemeResId()` still use raw style ids like 2131689634. I am not converting those in this pass, and they need their own look soon, because they suffer from the same fragility. Both the text and icon solid-background fallbacks resolve to `tb_solid_text_color`.

One edge case: in a library module the `R` fields may not be compile-time constants. Anything that uses these ids as `switch` labels or annotation values would stop compiling. Here every use is a method argument or a ternary operand, so that is fine. The call sites keep their order relative to `a.recycle()` and `style.recycle()`, so no attribute is read after recycling. I still need to confirm that every named resource actually exists in the toolbar module's resources, including the overseas and other-ROM variants.

A test should pin down the resolved values rather than the ids. With overseas on and off, and with `buttonUIMode` inside and outside 0/1, the computed icon sizes should equal the matching dimensions, and the `-2.0f` width should be kept where it applies. The autosize presets should match the named text sizes in order. Line spacing should follow the supported-ROM switch. With no styled attributes set, the default tint and text-colour resource ids should equal the named colours.